The web window dialogs need to support a prompt about videos the page's player can't decode. Only one such prompt should be on screen at a time, and a user who declines it for a page should not see it again for that page. The read-mode tip banner also needs a stable id, so that a new tip replaces the one already shown rather than stacking.

Today WebWindowDialogs keeps its owning WebWindowController2 in a field called window. The name is confusing next to currentWebWindow() and the BrowserWindow objects the callbacks handle. I rename the field to controller. That means SavePathCallback and DownloadPathCallback, which reach dialogs.window for sendMessage and onPathChosen, have to switch too. Other users of the field probably exist and still need a look.

For the codec prompt I keep its state on the dialogs object. I considered putting that state in the listeners, but a new listener is built each time the prompt appears, so it would be lost. A codecPromptShown flag tracks whether the prompt is up. An ignoredKeys set, created lazily, holds the pages the user declined. A null key must not be added. Every way of closing the prompt has to clear the flag: any button, and the back key on key-up. Otherwise the prompt never returns for other pages. Tests should pin down three things: after a negative click the key is ignored, the flag is reset on every exit, and readModeBannerId, taken once from FeatureFlags.generateId(), stays the same.